The web cookie sync for our in-app pages is broken. At startup it syncs cookies for an empty URL, so pages never get them. The login token goes out as a bare value with no cookie name, so the server can't recognise it. "Clear cookies" wipes the app's base URL instead of clearing any cookies. The collected device fields are also mislabelled. Logged-in web pages should receive a properly named auth cookie for our host, and logout should really clear cookies.

Today collectDeviceInfo fills public static fields whose names don't match their contents. deviceId holds the channel from SystemInfo.getChannel, appVersion holds the phone number, and networkType holds the Wi-Fi MAC. I'm renaming them to channel, phoneNumber and macAddress. Every reader of the old names needs a look, because anything using deviceId as a real device id is probably wrong already. The method then calls syncCookies(""), so the host comes from an empty URL. I'll pass UrlConfig.baseUrl. If baseUrl is still empty at that moment the sync is still useless, so where it gets set needs checking. The token cookie is written as "" + token, a nameless value. It becomes AUTH-TOKEN=token, the name the web side is expected to read. The device=android cookie stays as it is. clearCookies currently blanks UrlConfig.baseUrl, which breaks later syncs and leaves the cookies in place. It will call CookieManager.getInstance().removeAllCookies(null) instead and leave baseUrl alone. That call runs asynchronously, so a sync right after a clear could race with it.

The fingerprint call moves from FMAgent.a to FMAgent.onEvent, matching how the login presenter fetches the black box. The old name is unclear, so keeping one entry point seems better. A test should check three things. The token cookie carries the AUTH-TOKEN name. Cookies land on the host parsed from baseUrl. Clearing removes cookies without touching baseUrl.